The all-learners filter dialog has four date fields: registration start and end, and activity start and end. Nothing currently guards how the dialog validates a newly picked date. The intended rule is that a picked start date is refused when it falls after the end date shown opposite it. A picked end date is accepted when it falls after the shown start date. Without coverage, the check could drift, for example to compare against stale initial values or the wrong field, and nobody would notice. We want an automated test that holds the dialog to this rule for both date pairs.

AllLearnerFilterDialog is built with an activity and a callback that receives four nullable dates. Its show method takes the four initial dates. Tapping one of the date fields, tv_reg_start_date, tv_reg_end_date, tv_activity_start_date or tv_activity_end_date, probably opens a DatePickerDialog. Tapping tv_apply_filter hands the current values to the callback. How the dialog compares a picked date with its partner is what I want to pin down. I still need a look at the dialog itself to confirm it compares against the date currently displayed opposite, and not some other value.

Only the existing shared dialogs test class needs new code. It already has activity(), shown() and a click helper, so I can drive the dialog through real clicks. After clicking a field, ShadowDialog.getLatestDialog() gives me the DatePickerDialog. I set the date with updateDate, press the positive button, and idle the main looper so any posted work runs. That reaches the real picker path rather than poking fields directly. It needs imports for DatePickerDialog, DialogInterface, Calendar, Date and getDateAsNumber.

For the scenario I open the dialog with both pairs set to 10 days ago through 5 days ago. Then, for each pair, I pick a start of 4 days ago, which is after the shown end, and expect it to be refused, so the start stays at 10 days ago. I pick an end of 8 days ago, which is after the shown start, and expect it to be taken. Ordering matters. Because the start pick comes first and is refused, the end pick is judged against the original start. Running the same pattern on both pairs catches a check wired to the wrong field.

Comparing raw Date objects would be fragile, because the picker keeps time-of-day and the shown dates come from Calendar.getInstance(). So I compare both sides through getDateAsNumber. The expected list is built from the same daysAgo helper, as 10, 8, 10, 8, which keeps the test independent of the current date and of month boundaries.